The user-way event sent when the payment-success screen opens uses different parameter names from the cart and passengers screens for the same data: the cart id, the set of products and the voyager total. That makes it hard to line the funnel up across screens. The cart id and the user-way search id are also moving to typed wrappers across checkout analytics, and this screen has to follow. Wanted: the payment-success summary reports the same fields, under the same names and with the same raw values, as the other screens.

Today `sendScreenLoadedEvent` passes `searchIdProvider.userWaySearchId` straight into `offerMapper.mapOrderedCart`. It builds `PaymentSuccessUserWayEvent` with `orderChosenTripId = orderedCart.id`, `ordersList` and `offersPassengersCount`. The cart and customer sources already send `cartId`, `products` and `voyagersCount`. Now the order id is a typed wrapper, so the event needs its underlying `.value`. The offer mapper expects a typed search id, while the provider still exposes a raw value.

I plan to wrap the provider value in `UserWaySearchId` at the call site. The cart source moves from `getUserWaySearchId()` to the same wrapping, so every source builds the search id the same way. Changing the provider's return type would also be possible, but wrapping keeps it as it is for any other callers. I'll rename the three event arguments to match the cart and customer events. `PaymentSuccessUserWayEvent` probably needs the same renames in its constructor, and whatever serialises it needs a look, so the emitted parameter keys match the other screens.

Behaviour otherwise stays put. The offers are mapped once and reused, so the summary counts and the per-offer events describe the same list. The summary still goes first, followed by one event per offer in list order. With no offers, the summary is still sent with zero counts, an empty product set and no offer events. The exhaustive `when` over the offline payment options is unchanged.

A test should check that `cartId` is the raw value of the cart id and that the mapper receives the wrapped provider search id. It should also check that two offers of the same product give `offersCount` 2, a one-element `products` set and summed voyagers, and that an empty cart sends only the zero summary.